Tapping a push notification should open the app through its splash screen, the normal entry point that routes the user to the right place. Today the tap points at the old main screen. The notification code also builds its tap action without the mutability flag that newer Android versions require, so notifications may fail to post there.

In MyFirebaseMessagingService, sendNotification builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The comment above that call already says newer targets need an explicit mutability flag, but the flags don't include one. When targeting Android 12 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so sendNotification probably fails before any notification is posted. The fix is to OR in FLAG_IMMUTABLE. Nothing needs to fill in or change this intent after it is created, so immutable is the right choice over mutable.

The app now enters through SplashScreenView in the view package, and logged-in users are sent on to HomeActivityView. Pointing the tap at MainActivity probably skips that routing, so I'll target SplashScreenView and swap the import. The channel-id fallback stays as it is. I still need to check that SplashScreenView is declared in the manifest and whether MainActivity is still used anywhere. A test should confirm that a notification posts on a recent API level and that tapping it opens the splash screen.